The three download methods in CloudHostService carry an HTTP-method annotation with an unclear name, and it does not match the standard Retrofit GET that the rest of the networking layer is moving to. The request-encryption interceptor decides between GET and POST handling by looking for one specific annotation type. These downloads should be declared as ordinary Retrofit GET calls so that the interceptor and Retrofit both see them as GET requests.

Right now downloadFile, downloadFileForUrl and downloadThumbFile are marked with an annotation imported as com.jalrovik.x80.f. The first two take their endpoint dynamically through @y, and the thumbnail call has a path template with container, dataType and ocloudId. CloudRequestEncryptInterceptor is being moved to the standard okhttp Interceptor.Chain and now looks for retrofit2.http.GET when picking a branch. If a request still carries the old annotation, that lookup finds nothing, the code falls through to the POST lookup, refAnnotation comes back null, and the request goes on unchanged. The GET branch, which rebuilds the request with method "GET" and a null body, would never run for these downloads. CloudCommonService is already being moved to @GET and retrofit2.Call, so the sensible fix is to use the same standard annotation here, not to keep checking for both types in the interceptor.

In this file I replace the x80.f import with retrofit2.http.GET and swap the annotation on all three methods, keeping the thumbnail path string exactly as it is. The other odd annotations (@w, @y, @s, @t) stay for now. Other uses of x80.f elsewhere still need a look. A test should confirm that a downloadThumbFile request is recognised as GET, has its path filled in correctly, and passes through the interceptor as a GET with no body.